When I edit an existing note and clear both the title and the body, then try to save, the app refuses with "请输入内容", but the stored note has already been deleted. A refused save should leave the original note untouched, so that nothing is lost.

In save(), editing works as delete then insert. When mPos == 1, LitePal.deleteAll removes the row for id first, and only then does the blank check run. If both the trimmed title and the trimmed content are empty, showErrorTip puts up the tip and no new row is written. By then the old row is already gone. The user sees an error but has silently lost the note. The fix is to move the delete inside the else branch, so it runs only once the input passes the check. I keep delete-then-insert as it is, including the new row id on a saved edit. Switching to an in-place update would be a larger change than this bug needs. An image alone still does not count as content.

The test should open an existing note with pos 1 and its id. It should set the title to whitespace and the content to empty, then tap the topbar right button. It should assert that the activity is not finishing and that the note with that title still exists exactly once. The comment above the delete needs rewording, because the delete no longer runs on a refused save.